Pinching the mind map to zoom pulls the map sideways as well. The topic between the fingers slides away instead of staying put, because the first moves of a two-finger gesture are taken as a one-finger drag before the zoom starts. A pinch should only zoom, keeping the topic under the fingers, and a test should hold that in place.

In CustomGestureDetector, moves with two fingers down fall into the single-finger drag path while neither a two-finger scroll nor a pinch has begun. That path follows the active pointer and calls onDrag with its delta. So the opening moves of a pinch, before the scale detector kicks in, pan the canvas by however far one finger has travelled, and the zoom then happens around a shifted map. I don't want to drop the two-finger case from that branch, because it still has to keep mLastTouchX and mLastTouchY current for whatever gesture follows. So I keep updating the last position but call onDrag only when event.getPointerCount() is 1, and I note this in the comment.

The existing pinch test only checks that the main topic grows past twice its size, which a drifting pinch also passes. I add an assertion that the topic's on-screen y stays within 3 px of where it started. The helper should number its pointers 0 and 1 as a real device does. ids[1] is already set to 1, but ids[0] relies on whatever PointerProperties defaults to, which is probably not 0, so I set it explicitly. I also shrink the spread to 180→450 half-distance, which is probably small enough to keep both fingers on the canvas, while still giving the 1.6 times scale the comment promises. I fix the comment's pixel figures to match.